The push list tab can crash when its background fetch finishes after the screen has been rebuilt, for example on rotation while the list is still loading. The late fetch touches a fragment that no longer has an activity or a view. It should quietly drop its result so the rebuilt screen shows its own list.

The AsyncTask inside PushListTab decodes the dot drawable for every row in doInBackground by calling getActivity().getResources(). It then reads getView().findViewById in onPostExecute, and assumes both still exist. If the activity is recreated while the fetch is out, the old fragment is detached. getActivity() can then return null on the background thread, and getView() is null when onPostExecute runs. I will take a Context when the task is constructed, while the fragment is still attached, and use it for the resources. I keep it rather than calling getContext() later, because that has the same detachment problem. In onPostExecute I return early when getView() is null, and I don't try to reattach the result to the new fragment. The recreated fragment probably starts its own fetch, so the stale one can simply be dropped.

A test should select the last tab, queue the AsyncTask work, recreate the activity, and then run the queued fetches and idle the main looper. It then checks that the new fragment's listView holds the expected rows (two, with the test's data).